The order-ahead screen and several other callers still depend on the old networking vocabulary. They read the error kind from a `NetworkResponse` field that several overlapping enums describe in different ways, and they reach for the request builder's token retriever under an outdated field name. The core networking layer is being consolidated onto one response outcome type and one name for the builder's token retriever. This screen needs to compile and behave the same against that layer. In particular, a missing delivery location must still clear the cart and must not be retried.

Right now this activity builds three `ApiRequest`s: the delivery-location lookup, the suggested-orders fetch and the user-address fetch. Each one passes `requestBuilder.tokenRetriever` (or `addressRequestBuilder.tokenRetriever`) as the last argument. Separately, `DeliveryLocationRefreshCallback` reads `networkResponse.errorType`, an `ErrorType`, in two places. `onRequestFailed` handles only `ERROR_NOT_FOUND` by clearing the location and cart. `shouldRetry` returns true for everything except that same value. The two checks must stay exact mirrors, or a 404 would be retried endlessly, or some other error would be swallowed.

The need comes from the core layer. Callers across the app compare against three different things. Here it is `ErrorType` via `errorType`. `NotPaymentEligibleActivity` uses `LevelUpStatus` via `status`. `LevelUpCodeActivityB` uses `NetworkErrorCode` via `errorCode`. `ReceiptActivity` even passes `requestBuilder.requestFactory` where a token retriever belongs. The consolidation settles on one enum, `ResponseStatus`, exposed as `NetworkResponse.status`, and on `accessTokenRetriever` as the builder's field. Once that lands, the old names in this file probably no longer resolve, so this file has to move with the rest.

I could keep `ErrorType` alive as a thin alias or keep a deprecated `errorType` field on the response so this file needn't change. That would preserve exactly the fragmentation the consolidation is meant to remove, and two ways to ask the same question tend to drift apart. So I switch the import to `ResponseStatus` and compare `networkResponse.status` in both callback methods. I rename the three builder field references. I keep the local variable named `errorType`. Renaming it adds nothing to behaviour, though it now holds a `ResponseStatus`.

The main thing to check is that "not found" still means the same thing. `ResponseStatus.fromHttpCode` maps exactly 404 to `ERROR_NOT_FOUND`. Other 4xx codes become `ERROR_BAD_REQUEST`, 5xx becomes `ERROR_SERVER`, and anything outside 200–599 becomes `ERROR_UNKNOWN`. Connection failures and parse failures have their own values. So the delivery-location callback still clears state only on a real 404 and retries on everything else. That includes network and parsing failures, which matches the comment in `onRequestFailed`. One subtlety elsewhere is that 202 maps to `PROCESSING` rather than `OK`, but this callback never tests for success, so it is unaffected. I still need to check how the old `ErrorType` treated these cases, so the retry set doesn't quietly widen or narrow.

Alongside this, the order presenters switch their `ERROR_NETWORK` and `ERROR_SERVER` checks in the same way. `NotPaymentEligibleActivity` and `LevelUpCodeActivityB` move their 404-with-errors checks onto `ResponseStatus`, and `LevelUpCodeActivityB` also picks up the builder method renames (`build`, `buildUpdateRequest`). `ReceiptActivity` passes the token retriever properly. Tests should pin the `fromHttpCode` table, especially 202, 404 versus 400, and the 5xx boundary. They should also confirm that this callback clears cart and location on a 404 and that `shouldRetry` is false for it and true for server and network errors. Finally, each of the three requests should carry the builder's access token retriever.